Opening the main screen and switching among its three tabs fetches the menu lists (home sections, news classes, product classes) from the server on the UI thread. A slow or silent server therefore freezes the screen until the connection gives up. The same problem shows up on the splash screen, in login, in registration and in the update download. The wanted outcome is that these fetches never block the UI thread. The strip should fill in once the answer arrives. A server that accepts a connection but never replies must not be able to hang the app.

Today MainActivity builds its menu strip from a network fetch made right where the tab is set up: on start, and again when a tab button (ids 9521 to 9523) is clicked. Because the fetch runs on the UI thread, the current MainTest can check stripTexts() right after start() or performClick() and find the texts already there. That works against a server that answers quickly. With a server that accepts a connection and says nothing, setup and every tab click hang until the socket gives up.

The fix is to run the list fetches off the UI thread and post the strip update back when the answer comes. I could add timeouts to the synchronous calls instead, but that only shortens the hang, it doesn't remove it. LoginActivity moves its request into a new Thread as part of this work, and I'll use the same pattern here so the screens stay consistent. Once the strip fills in asynchronously, the existing assertions after start() or a click become racy. The strip may still be empty or still show the previous tab's items. So in MainTest I'll swap the direct assertArrayEquals on stripTexts() for a helper that waits with waitUntil until the texts match, then asserts, so a failure still prints a useful message. The tests that call it now declare throws Exception.

There are edge cases. Switching tabs quickly can let an older fetch finish after a newer one. The products test goes from products back to home and expects "关于我们", "营业时间". That only holds if a late answer for the earlier tab never overwrites the current tab's strip, which I still need to confirm in the activity code. The loaded() URL checks come straight after each click and stay unchanged, so the page load must still happen synchronously. Only the list fetch moves to the background. The strip click handlers read entries from the fetched list, so they must not run before that list exists. The waiting helper ensures this in the tests.

For the regression check, AppTest gets assertNoWaitForServer. It stops ContentServer and binds a silent socket on port 8787 that accepts connections for a second and then closes. The action must finish before that happens. In MainTest, the new test wraps the controller setup and each of the three tab clicks in this helper. Because the same approach fits the other screens, the splash, login and registration get matching tests in their own files, and the update download gets a test that waits for its progress dialog to close. The app code behind them, including LoginActivity switching to a POST so the password stays out of the URL, changes alongside this.

The test has to show two things. None of the MainActivity paths block while the server is silent. Once the server answers again, each tab still ends up with exactly the expected strip entries in the expected order.